After the screen rotates or the activity is otherwise recreated, FragmentFactoryActivity loses track of the fragment it was showing. Its saved state never records which fragment was displayed. The activity should reattach to that same fragment after recreation, so that later work on the current fragment keeps acting on the one on screen.

Today onSaveInstanceState stores only the date under "date". The restore path in onCreate then looks up the fragment with findFragmentByTag, passing savedInstanceState.getString(FRAGMENT). Nothing is ever written under that key, so the lookup gets a null tag and mFragment is probably left null. Anything that later uses mFragment would then fail or act on nothing, even though the fragment manager has re-added the real fragment.

The fix is to record the shown fragment's tag in the saved state and read it back under the same key. I'll use mFragment.getTag() and the key "fragmentTag", not FRAGMENT, because FRAGMENT may be used elsewhere as a fixed tag and could get mixed up. A fixed-tag lookup like SearchActivity's would also work, but only if this activity always adds its fragment under one tag. It probably picks among several fragments, so saving the actual tag is sturdier. One edge case: if mFragment is null or was added without a tag, onSaveInstanceState would throw or store null, so I still need to check how mFragment gets set. A test should recreate the activity and check that mFragment is the same fragment instance that is on screen.